HiUBTTest fails or gives unreliable results when another test in the same JVM has already run the app start-up, for example the new fingerprint start-up test. HiUBT is then already set up, so this test's configuration pointing at its peer server is never applied. Its exact count of ten records is also wrong once HiUBT tracks its own set-up event into the same batch. The test should behave the same whatever ran before it.

Right now the test calls HiUBT.init with an AtUbtConfiguration whose serverUrl is peer.url(), then waits for ten records and asserts exactly ten, reading the tenth as the pageview. HiUBT is meant to be set up once per process, by the app's UbtTask. When an earlier test in the same JVM has run the start-up path, the INSTANCE field is probably already set, so init keeps the old configuration and the peer never gets the upload. There is also a second problem: on first set-up HiUBT tracks something of its own, and that lands in the same batch, so "exactly 10" and "index 9" stop being true.

I'll clear the private static INSTANCE by reflection before init, so the test starts the way a fresh process does. I'd rather not add a reset method to HiUBT only for tests. It's worth a look that nothing else in HiUBT caches state beyond INSTANCE. For the assertions, I'll require exactly one upload (peer.uploads), at least ten records, and I'll check that the last record is the pageview with pageId carDetail and systemCode at02. That keeps the batching behaviour pinned down without tying the test to how many self-tracked events come first.